BackupListCoroutine and the similar task classes are built on a base type and interface with unclear names (k4.f_2, q4.p), with entry points named h, j and k and continuations typed as i4.c_2. That makes it hard to see that these are ordinary Kotlin suspend blocks. They should be expressed in the standard Kotlin coroutine types and method names, and keep behaving exactly as they do today.

Today BackupListCoroutine extends k4.f_2, implements q4.p and passes only the completion to its parent. Its h(p1, p2) casts p2 to i4.c_2, builds a fresh instance with the same activity and items, and runs k(Unit). Its j(completion, value) returns a new instance, and k(result) calls Y4.h_2.V(result) and then does the work under MainActivity.instanceLock. These roles are probably the suspend-lambda contract: h is invoke, j is create, k is invokeSuspend. So I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and take a kotlin.coroutines.Continuation. I don't want a local alias or wrapper, because that would keep the same opacity under another name.

There are a few details to get right. SuspendLambda's constructor takes the arity, so the call becomes super(2, completion). The standard create has its parameters in the order (value, completion), which is the reverse of j, so the override must swap them and not just be renamed. invoke keeps its current shape and still builds a new instance directly rather than going through create. The body of invokeSuspend stays as it is, including the Y4.h_2.V call. ImportBooksTask, OpenWithEntriesQuery, OpenWithCacheCleanup, LoadPrefsTask and CrashReportsJob need the same treatment. Any caller that still invokes h, j or k by name probably needs a look. A test should check that invoke with a continuation returns the same result as before, and that create yields a new instance that carries the same activity and items.